On the IRF estimate screen, the rate value that feeds later calculations is read from the raw input before rounding. So results can disagree with the rounded rate shown on screen. The rate used should be the same three-decimal value the user sees.

Right now `rmi1` is parsed straight from `rmit` before anything is rounded. Then `rmi` is parsed from the same field, rounded to three decimals and written into `rmil`. So `rmi1` keeps every digit the user typed, while the screen shows the rounded figure. Whatever later uses `rmi1`, probably the amount, can drift from what someone working from the displayed rate would get. The sibling screens (RC, CC, OS, SC, TS, SSB, ISF) have the same pattern and are being aligned the same way. The comments on TS, SC and SSB say the metric branch already reads the rounded field back.

I'll move the `rmi1` read to after `rmil.setText` and parse it from `rmil`. This matches how `qmi1` is read back from `amit` a few lines above. I could assign `rmi1 = rmi` directly, but reading the text keeps the pattern consistent with the other screens. `Double.toString` output always parses back, even in exponent form, so reading the field is safe. Empty input still fails at the first parse of `rmit`, the same as now. A test should enter a rate with more than three decimals, say 12.34567, and check that `rmi1` is 12.346 and that the values derived from it use it.